The news cards screen has several date and paging bugs. Opening it from a linked note shows the note's date briefly, then the label switches to "today". Pressing the today button after changing the date clears the pending state but never loads today's news. When a day has no cards, the screen keeps stepping back a day with no lower limit. Question cards can be placed at the wrong positions after a reload, or the screen can hang. Updates can be handled more than once. Dates, labels and card lists should stay consistent.

In the view setup, a `linkedNoteDate` argument sets `calendar` and calls `updateDateLabel`. Right after that, `showTodayLabel()` runs with no condition, so the label goes back to today while the loaded data is for the note's date. The existing comment even says this happens. I want `showTodayLabel()` to run only when no linked date is present. That way the linked date sets both the calendar and the label, and the normal case looks the same as it does now.

The today button has a branch for `pendingDateChange`. Right now that branch only clears the flag and calls `presenter?.resetDate()`. The pager keeps showing the date the user picked. I want it to build today's date from `Calendar.getInstance()` and pass year, month and day to `changeDateAndReload`, then clear the flag and reset the presenter as before. Reusing `changeDateAndReload` is better than writing a separate reset path, because that function already clears the adapter and updates the label. One side effect: `changeDateAndReload` probably sets `pendingDateChange` back to true. So the flag has to be cleared after the call, not before it.

In `onNewsStateChanged`, there is a branch that moves to the next date with `getNextUrlDate` and calls `viewModel.updateDateLang`. It never updates `calendar`, so later date math still uses the old day. I want it to set `calendar` from `nextDate`. For an empty result, `moveToPreviousDay()` runs on every empty response with no stopping point. I want to guard it with `calendar.time.after(getMinDate())`, so the stepping back ends at the minimum date and the empty state stays on screen.

Question cards are inserted in a while loop over `adapter.items.size`. That loop probably advances `nextQuestionIndex` by `questionInterval` each time. If the interval is zero or negative, the index never moves and the loop never ends. Adding `questionInterval > 0` to the loop condition prevents this. Also, both places that call `adapter.clearItems()` and reattach the adapter leave `nextQuestionIndex` where it was. After a reload, the next inserts start at a stale offset that is past the end of the new list, so the first questions are skipped or land in odd places. I want `nextQuestionIndex` reset to 1 in both places, matching the value it appears to start with.

`observeNewsState` calls `observe` with `viewLifecycleOwner` every time it runs. If it is called again during the same view lifecycle, observers pile up, and each state change is handled more than once. Repeated handling can trigger the next-day or previous-day logic several times. Calling `removeObservers(viewLifecycleOwner)` first makes the function safe to call repeatedly. I still need to check how many places call it.

Tests should cover these cases:
- A linked note date shows that date in the label.
- The today button, while a date change is pending, loads today's data and leaves `pendingDateChange` false.
- After the skip-forward branch runs, the calendar matches the next date.
- An empty result at the minimum date does not request an earlier day.
- A zero question interval returns without hanging.
- After a reload, question cards appear at the same positions as on a fresh load.
- One state emission is handled exactly once, even after the observer setup runs twice.